Attachment thumbnails in the chat item renderer get their crop scaling from a local `ContentScales` helper rather than from Compose's own `ContentScale` values. The scaling should come directly from the Compose API, so that images keep filling and cropping to their box as they do today.

In `ChatUiUtils2`, the image branch opens replace group -232484589 and calls `AsyncImages.image` with the item's URL and name, the fill modifier `androidx.compose.foundation.layout.b.c`, and `ContentScales.crop`. That crop value lives in a local holder. The same holder is used at other call sites, including ones that pass `ContentScales.defaultScale`. I want every call site to refer to the standard Compose values, so I import `androidx.compose.ui.layout.ContentScale` and pass `ContentScale.Companion.getCrop()` here. I am not adding a new wrapper for this.

The call keeps the same position, the same modifier and the same flags value, 1573248, so the composition layout does not change. The other branch, group -232241332, is not affected. The same swap is needed in the sibling files for their crop usages. Wherever `defaultScale` appears, it probably maps to `getFit()`, but I should check what it held before. Once every use is gone, `ContentScales` may be deletable. A screenshot test should confirm that the image still fills its box and is cropped, not letterboxed.